The fifth parameter of the partial-sync error callback in MainFragment is called isAll, yet it only decides whether "Train" appears in the sync error message. A comment is needed to explain that. The name should say what the flag actually controls, so readers don't take it for an "everything synced" flag.

Right now onPartialSync takes isBike, isBus, isRoute, isTram and isAll. It builds an error string that lists each source that failed. Bus is listed unless both isBus and isRoute are true. LUAS is listed when isTram is false. Train is listed when isAll is false, and a comment is needed to say so. The name isAll suggests an overall success flag, which is misleading. Someone reading the method could easily think Train is listed for some other reason.

I'm renaming the parameter to isTrain and dropping the explaining comment, since the name now carries that meaning. The logic and output stay exactly the same. Because this is an override, Java doesn't bind parameter names to the interface. Still, I should check the declaring interface and its callers and rename there as well, so the two stay consistent. A test should confirm that passing false for the fifth argument still adds "- Train" to the message, and that passing true leaves it out.